The story viewer screen no longer builds: StoriesViewer's parameter names have changed, and the activity still passes state, onActionClick, onClose and onCloseBySwipe. The call site needs to match the composable's current signature so the screen compiles and still forwards every event to the view model.

StoryViewerActivity collects the view model state and, when uiStateOf() returns a non-null value, hands it to StoriesViewer along with callbacks. Each callback turns a UI action into a StoriesViewModel.Event: StoryPartActionClicked, Scrolled, CloseClick, Next, Previous and SwipeToClose. The composable's parameters are now named stories, onStoryActionClick, onCloseClick and onSwipeToClose. Because the activity uses named arguments, the old names no longer resolve. I should confirm the current StoriesViewer signature before editing.

I'm only renaming the arguments. The lambdas stay exactly as they are, so each UI action still maps to the same event. onScrolled, onNextClick and onPreviousClick keep their names. The null guard stays in place, so nothing is drawn until state arrives. Reordering to positional arguments would be fragile and could swap the two close callbacks without any compiler error. A test or manual check should confirm that tapping close sends CloseClick and swiping sends SwipeToClose, and that neither sends the other's event.